Building BQL filter conditions breaks on null values. If an expression-valued filter evaluates to null, condition building crashes with a NullPointerException. A plain filter with a null value is rejected even when the comparison is Is or IsNot, where null is exactly what the user means. Parameter extraction also misreads names like "@P_x," or "@P_x)" because it only stops at spaces. Null checks and parameter names in expressions should just work.

Right now, when a filter's value is an expression, the code calls `evaluator.evaluate(filterStr).toString()` in two places. A null result from the evaluator throws an NPE before the existing `value != null` check can help. In the non-expression branch, any null `filter.getValue()` throws CommonRuntimeException. That also blocks `ExpressCompareType.Is` and `IsNot`, which are the comparisons where a null value makes sense. Later, the `Less` special case calls `value.startsWith("@")` on a value that can now be null.

I'll keep the evaluator result in a local and convert it to a string only when it is non-null, in both evaluation sites. I'll let a null value through only for Is/IsNot, so other comparisons still reject it. I'll add a null guard to the Less/@ wrapping. I'm not making null generally allowed, because the other comparisons have no sensible SQL form for it. I still need to check how the later string formatting renders a null value for Is/IsNot; that should probably produce an IS NULL-style clause rather than the text "null" in a wrong place.

The parameter scanner finds `@` and currently cuts at the next space or end of string. So in "in (@a,@b)" it yields "@a,@b)". I'll scan forward from p+1 until a space, comma or closing parenthesis. This also covers the end-of-string case without a separate branch. Tests should cover: an expression that evaluates to null, Is/IsNot with a null value, Less with a null value, and extraction of parameters from "(@a,@b)" and a trailing "@c".